The video page has no way to add a video to My List or take it off. Subscribers have to go back to a list row's options to do it. The page should offer the same action, labelled by the video's current state, and confirm or report failure with the usual messages. It should stay hidden for non-subscribers and for purchased items, as the row options already do. Also, the page's bottom content (comment box, mini player, full-screen controls) sits under the tab bar. A page opened to show the trailer also doesn't start playing it.

Today `bind` fills in the title and collapsed title and shows or hides the share button from `ARG_HIDE_SHARE`. It also sets the play icon to a play or lock glyph through `PermissionManager.hasPermission(video)`. Nothing on the page touches My List. `onViewCreated` wires the close, collapse and share clicks, applies the expanded constraints and calls `loadVideo`. In `loadVideo`'s success path only `ARG_ENTER_FULL_SCREEN` leads to playback. `ARG_SHOW_TRAILER` is declared, but that path never acts on it, so a page opened for the trailer just sits there. The fragment also never reacts to the tab bar's height, which is why the bottom of the page ends up behind it.

For My List I want to reuse the manager the list rows already use, `VimeoOTTApiClient.product(BrandedManager.getBrandedProduct()).myListManager`. Then "on my list" has one source of truth. A small getter keeps it current with the branded product rather than caching it in a field. The button is a TextView in the layout, `video_detail_my_list`. `bind` sets its label from `isOnMyList(video)` and its visibility from two things: a new `ARG_NO_WATCHLIST` argument that callers set for purchased items, and the no-argument `PermissionManager.hasPermission()`, meaning the viewer is a subscriber. That mirrors the row options rather than inventing a new rule.

The toggle calls `removeFromWatchlist` or `addToWatchlist` with `parentCollectionId` and `Screen.VIDEO_DETAIL`, so analytics attribute it to this page. The work is subscribed on the io scheduler and observed on the main thread. The subscription goes into `disposables`, so it is probably dropped with the view. I read `isOnMyList` once, before the call, and keep it as `wasOnMyList`. The success and error toasts then describe the action the user actually took, even if the manager's state has changed by the time the answer arrives. On success I call `bind(video)` again instead of flipping the label locally. That way the label always comes from the manager, and a failed call leaves the label unchanged. Toasts take the nullable `context`, which matters if the fragment has detached before the response.

For the tab bar I override `onTabBarHeightChanged` and set the root's bottom padding to `homeActivity?.tabBarHeight ?: 0`, keeping the other paddings. Padding the root, not individual views, clears the comment box, the mini player and the full-screen controls together. I also call it once from `onViewCreated`, because the height may already be known before any change notification. The comment detail screen needs the same treatment for its reply box.

For the trailer, the success path should call `play()` when `ARG_SHOW_TRAILER` is set, next to the full-screen case. I still need to check what happens when both flags are set, since that would call play twice. Probably no caller sets both, but it's worth a look.

`newInstance` doesn't take the new flag, so whoever opens a purchased item's page has to put `VideoDetail.noWatchlist` into the arguments. That caller still needs to be found and updated. A test should open a video as a subscriber and see "Add to My List". Tapping it should put the video in the account's watchlist on the server and turn the label into "Remove from My List". Tapping again should take it out and restore "Add to My List". A page opened with the no-watchlist argument set should not show the button.